The gym cache code that reads and writes JSON files in app storage does not hold up when something goes wrong. If the cached gym file holds malformed JSON, for example after an interrupted write, the read throws instead of falling back to the main gym file. File streams are also not reliably released: a failure mid-read or mid-write leaves the descriptor open, and repeated failures can exhaust them. A damaged cache file should count as "no cached data" and fall back as a missing one does, and every file opened should be closed on every path.

The loader opens the requested cache file with context.openFileInput, wraps it in a BufferedReader and builds up a json string. A missing file raises FileNotFoundException, which the empty IOException catch swallows, leaving json empty. gson.fromJson then runs outside any try. If the result is non-null it is returned; otherwise the same steps run for CacheFileName.MainGym. The save methods create an OutputStreamWriter over context.openFileOutput with mode 0, write, and call close() as the last statement of the try.

There are two causes. First, gson.fromJson throws a JsonParseException when the file has content that is not valid JSON. Nothing catches it, so one corrupt file makes the whole load fail even when the main gym file is fine. An empty string probably still parses to null, which is what the fallback relies on today. Second, the streams are declared inside the try. If readLine or write throws, nothing I can count on closes them. On the write side close() is skipped entirely on failure, and on the read side the FileInputStream has no guaranteed close.

For parsing, I wrap each fromJson call in its own try that catches JsonParseException and leaves the result null. That sends a corrupt file down the existing null path, so a broken requested file falls back to the main file just as a missing one does. I catch JsonParseException and not a broad Exception, so real programming errors still show up. For the streams, I move each declaration above its try, set it to null, and close it in a finally through a small private static closeQuietly(Closeable) that skips null and ignores IOException from close. I considered try-with-resources. It would mean reshaping the code around the existing stream != null check and the nested reader, and a null-tolerant helper fits the current style with less churn. On the read side I close the underlying FileInputStream and not the BufferedReader, because the reader only exists inside the null check, while the stream is what holds the descriptor.

On the write paths close() stays inside the try, so a failure during close is still caught. The finally call then closes a writer that is already closed. Closing an OutputStreamWriter twice should be harmless, and any exception is ignored anyway. Where openFileInput or openFileOutput throws, the variable is still null and closeQuietly does nothing. The check that writes MainGym only when it does not exist, and the unconditional second write, keep their behaviour. I only change resource handling there.

No other file needs changing. The two imports, JsonParseException and Closeable, go in this file. Callers already handle a null result from the fallback chain, so treating corrupt data as null adds no new outcome for them, though what follows a null mainGym still needs a look.

A test should write garbage into the requested cache file with a valid main gym file present, and check that the load returns the main gym instead of throwing. It should also corrupt both files and check that the call still does not throw. An empty or missing file should keep its current result. For the write side, the observable check is that saving and then loading round-trips the data. A stress test that repeatedly loads a corrupt file would catch descriptor leaks if the environment exposes them.